The codebase has small bits of redundant code: pointless temporary variables, unnecessary casts, unused imports, and a needless rounding call on integer division in MenuObject. Clean these up so the code reads plainly, without changing any behaviour.

In MenuObject the constructor computes menuGroup as MathUtils.floor(id/4). Because id/4 is already integer division, the floor only converts the int to a float and back, which adds nothing. The comment even says so. Writing id / 4 directly expresses the grouping (ids 0–3 are group 0, 4–7 are group 1) without the detour, and the MathUtils import then goes away. For non-negative ids the result is the same. I'd only need to think harder if ids could be negative, where Java truncates toward zero. The existing floor would give the same truncated value anyway, since it runs after the integer division.

This is part of a wider tidy-up. It removes a temporary degree variable in Moy, redundant float casts around MathUtils.sinDeg in MainRoom, a timerDelta local in FloatingText, the ss alias in MyFreeType, an Animation local in SpineObject, and a ParticleEmitter cast plus its import in Particle. None of these should change results. A test for MenuObject could check that ids 0, 3, 4 and 7 map to groups 0, 0, 1 and 1.